In the company registration tests, picking a picture for one slot and then another slot soon after does not work reliably. The picture picker ignores a second tap that comes within 800 ms of the last one, so the test's second tap can be swallowed and no gallery opens. Every pick in the test should open the gallery and deliver its file, however fast the test runs.

The `pick` helper in CreateCompanyTest currently moves the Robolectric clock forward one second with `ShadowSystemClock.advanceBy` before tapping a slot. The assumption is that the picker's 800 ms guard measures time on that clock. The guard is in `DoubleUtils` and keeps the last tap time in a static `lastClickTime`. If it reads a time source the shadow clock does not control (probably wall-clock millis), then advancing the shadow clock does nothing. A second tap inside 800 ms of real time is then dropped, and `getNextStartedActivityForResult` finds no gallery intent. Sleeping for real would slow the suite and still depend on timing.

I would rather reset the guard's state directly. Setting `lastClickTime` to 0 through `ReflectionHelpers.setStaticField` makes every tap look like the first, whatever clock the guard reads. Because the field is static, it also keeps a tap in one test from blocking the next test. If the field is ever renamed, the reflection call should fail loudly instead of silently letting a tap be dropped. The `Duration` and `ShadowSystemClock` imports are then no longer needed. The tests that pick into several slots in a row should pin down that each tap starts the gallery and that each chosen file arrives in its slot.